When the engagement detail screen is recreated by the system, for example when the device is rotated, the detail fragment comes back with an empty engagement id and type and no engagement data. The screen then loses what it was showing. After recreation, the detail and the worker profile opened from it should show again as before.

Right now `EngDetailFragment.newInstance` sets `engagementId`, `engagementType` and `engagementData` as plain fields on the new instance. The factory's own comment admits that otherwise the id and type stay empty strings. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and never calls `newInstance`, so those fields are lost. `initViewModel` in `onCreate` then runs with blank values. Saving the fields in `onSaveInstanceState` would also work, but the arguments bundle is the standard carrier: the framework restores it automatically. So I'll have the factory put the three values into `arguments` with `bundleOf`, and have `onCreate` read them back before `initViewModel`. If `getString` returns null, I keep the old empty-string default. `engagementData` is nullable, so `getParcelable` returning null is fine, though `EngagementData` probably needs to be Parcelable for `bundleOf` to accept it; that still needs a check.

The test should build `EngagementDetailActivity` with a Robolectric `ActivityController`, open the worker profile, and call `recreate()`. It should then assert that the profile's text shows again. After popping the back stack, it should assert that the detail underneath still has its professional info.